The preference-saving coroutine block still uses an unclearly named local type, fp1, as its continuation. It does not use Kotlin's standard kotlin.coroutines.Continuation. Code that drives it with an ordinary coroutine continuation fails: it either will not compile against the constructor and create, or it fails the cast in invoke. The wanted outcome is that this block accepts and produces standard Kotlin continuations throughout, in line with the move toward standard Kotlin coroutine types. Preference writes must behave exactly as before for all thirty variants.

Today PreferenceSaveJob extends yv9, implements vk3, and serves thirty preference writes. The variant field selects which key or keys receive the enabled flag, and scope holds the mutable preferences. The constructor takes a boolean, an fp1 continuation and the variant index, and passes 2 and the continuation to the superclass. create takes an Object and an fp1 and returns an fp1 copy that carries over variant and enabled and takes the new scope. The two-argument invoke switches on variant. In every case it casts its first argument to vm6 and its second to fp1, calls create, runs invokeSuspend with fna.a, and then returns fna.a whatever invokeSuspend returned.

The problem is the fp1 type. Its name says nothing about its meaning, and it is not the kotlin.coroutines.Continuation that standard coroutine machinery passes around. Other classes are already moving to the standard Continuation, Flow, FlowCollector, Unit and Function2 types. Once a caller hands this block a plain Continuation, the (fp1) obj2 casts in invoke throw a ClassCastException, unless that object also happens to be an fp1. Typed callers cannot reach the constructor or create at all.

My plan is a direct type substitution. I import kotlin.coroutines.Continuation. The constructor parameter, the parameter and return type of create, and the cast on obj2 in each invoke branch all switch to Continuation. I am not adding an adapter that wraps a Continuation in an fp1, because the point is to retire the local name from this signature, not to add a layer. I also leave the thirty-branch switch alone, even though every branch is identical and could collapse into one call. Folding it is a separate cleanup, and keeping the structure makes the type change easy to verify. The vm6 cast, the fna.a argument and return value, and the per-variant copying inside create stay as they are.

The main dependency is the superclass. create carries @Override, so yv9's create has to take and return Continuation as well, or this file will not compile. The same goes for the super(2, continuation) call, which needs yv9's constructor to accept a Continuation. I still need to look at yv9, and at every place that constructs a PreferenceSaveJob or calls create, because any caller that still passes an fp1 only keeps working if fp1 is a subtype of Continuation. The same check applies to whatever calls invoke through vk3. The class-level comment elsewhere that describes an fp1 continuation should probably be reworded too.

There are a few edge cases. The default branch covers every variant above 28 as well as variant 29. It must get the same cast change, or that one path keeps the old type. Create must still assign scope on the new instance, because invokeSuspend would otherwise work on a null scope. The return value of invokeSuspend is still dropped, so a suspension marker coming back from it is not propagated by invoke. I am not changing that behaviour here.

A test should build a PreferenceSaveJob from a plain kotlin.coroutines.Continuation for several variants, including 0, 28 and one that hits default. It should call invoke with a vm6 scope and a Continuation and check three things: invoke returns fna.a, no cast failure occurs, and the expected key or keys in the scope now hold the enabled flag. A second check should confirm that create returns a distinct instance carrying the same variant and enabled value with the new scope set.